The monetization check counts a user's reels from a separate "reels" node. Reels are probably stored under "posts" with a post type of "reel", so eligible creators may be assessed against a reel count of zero. Monetization eligibility should count the user's own reels from where they are actually stored.

Right now MonetizationActivity keeps a reelsReference pointing at the "reels" node. The method that receives followersCount reads that whole node with a single-value listener. It then skips every child whose userId is not the current user. Reels probably live in "posts" with postType "reel", which would explain reels going missing. The activity already holds postsReference on "posts", so I'll drop reelsReference along with its setup in onCreate and read from postsReference.

Rather than download all posts and filter on the client, I'll query with orderByChild("userId").equalTo(userId). I'll still keep the userId check inside the loop, because it costs nothing. The loop must also skip any post whose postType is not exactly "reel". This way photo and text posts don't count toward the reel total, and posts with a missing postType are excluded too. A test should seed a mix of the user's posts and another user's reel. It should confirm that only the user's "reel" posts reach the eligibility count. I still need to check any index rules on userId.